In the student family-information form, the numeric rows (contact phone, dependents, household size, labour-force size, unemployed members, per-capita annual income and debt amount) each end their BaseParBean construction with a bare `2`. Nothing at the call site says what that number means, and the comment above initBaseData only calls it "the trailing 2 used on the numeric rows". Readers have to guess, and anyone copying a row can easily drop or change it. These rows should say in their own words that they take numeric input. The form must look and behave exactly as it does now.

Right now initBaseData builds the form by calling baseParTools.addItem in screen order. The text-entry rows that hold numbers all use the long BaseParBean constructor, which ends with a hint string and then the literal 2. That covers 联系方式, 赡养人口数, 家庭人口数, 劳动力人口数, 家庭成员失业人数, 家庭人均年收入 and 家庭欠债金额. The doc comment above the method admits it only "appears" to know what some of the ints mean and describes the 2 by where it is used, not by what it does. The free-text rows such as 家庭欠债原因 use a shorter constructor without that argument.

The 2 is almost certainly an Android input type handed on to the row's EditText. Another screen calls item.setEditInputType(2) for a card-number row, which points the same way. android.text.InputType.TYPE_CLASS_NUMBER has the value 2. So I can replace each literal with that constant without changing behaviour, and the intent becomes readable where the row is built. The import of android.text.InputType has to be added to the fragment. I should still check how BaseParBean stores and applies this argument, so I am sure it really reaches setInputType and is not compared against some other private set of codes.

I also considered a named constant on BaseParBean or a small helper factory for numeric rows. I prefer the framework constant. It is the real meaning of the value, it needs no new API, and it lets a later row pick a different type, such as TYPE_CLASS_PHONE or a decimal variant, without any further plumbing. I keep this strictly a rename of the value. Switching the phone row to a phone keyboard or allowing decimals for income would change behaviour, and that belongs in its own decision. The other positional ints, the trailing "1" default on yes/no rows and the 3 on the income-source row stay as they are. I do not understand them well enough to name them, and naming them is a larger job. The doc comment is updated so it refers to TYPE_CLASS_NUMBER and no longer to a bare 2.

The same literal appears in the sibling fragment, the fund family-application activity, the fund upload activity's dynamically inserted failed-course row and FundUpUI. All of those should change at the same time, so the codebase does not keep two spellings of one idea. While I am in there, the literal mode arguments to FundUpUI.initFundUpUI can become its named constants. I must check carefully that each constant matches the number it replaces, because getting one wrong would quietly swap forms.

Nothing should change at runtime, so a test only needs to pin that down. For each affected row it should check that the bean's edit input type equals InputType.TYPE_CLASS_NUMBER, which is 2, and that the number of rows and their order are the same as before. Order matters because the later conditional insertions depend on positions. A manual pass on a device should confirm these fields still open the numeric keyboard and that the text rows still get the default one.